The admin tests cover only the happy paths and the validation alerts. Nothing checks what the admin sees when the server cannot be reached. Three outcomes should be pinned down:

- Signing in with an unreachable server should show "Please check your internet connection!".
- A login reply whose details record is missing most fields should give no parsed result rather than crash.
- On the complaint detail screen, posting a comment with no connection should show "Please try again later!" and leave the screen open.

Closing that detail screen should also stop any timer threads it started, so they do not pile up across screens and tests.

The admin test class already drives the login screen with a wrong password and checks the toast, that the screen is not finishing, and the keep-me-logged-in preference. The detail test opens the complaint detail through an `open(...)` helper and clicks the three update buttons to check their validation alerts. Nothing covers a failed network call. The other suites are moving from swapping `UrlUtil.URL` by hand in a try/finally to a shared `Server.unreachable(...)` block, so I use that same block here to keep the failure setup in one place.

For login, I call the existing `login("admin", "admin123", false)` inside the unreachable block. I wait with `Device.waitUntil` until the latest toast reads "Please check your internet connection!". Waiting matters because the request runs off the main thread, so asserting straight after the click would race. Next to it I check the parser directly: `ParseServerResponse.parseLoginResponse` should return null for a "True" result whose Details record has only an id and a username. That pins down that a thin or changed server reply is treated as no login rather than throwing, and it needs no screen.

The detail screen is harder. It probably runs a swipe or slider timer, and a plain `java.util.Timer` thread is named "Timer-" plus a number. If destroying the activity does not cancel it, the thread outlives the screen. I cannot observe that through `open(...)`, which hands back only the activity. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `destroy()` at the end. Before building it I count the live threads whose names start with "Timer-". After destroying it I wait until that count returns to the starting figure.

I compare against a baseline rather than zero because other tests or libraries may already have timers running. Waiting, rather than asserting once, allows for a cancelled timer's thread taking a moment to exit.

For the comment path, I fill `edt_comment` so the validation passes and click `btnUpdateComment` inside the unreachable block. I wait for "Please try again later!" and then assert the activity is not finishing, so a failed post does not throw the admin out of the complaint. The early `Device.waitUntil(() -> true)` just lets any pending startup work settle before the clicks.

The app side probably needs two fixes. The detail screen should cancel its timer in `onDestroy`, and the comment request should show the retry toast on failure. Whether the login parser already returns null on missing fields still needs a look. The test imports `assertNull`, `ParseServerResponse` and `ActivityController`.